The mute button on the reward ("jili") ad video layer does not agree with the other ad video layers. Each layer reads its mute state from a different setting, so muting one ad player, or changing the system volume, is not reflected in the others. The icon, the voice open/close stats and the pay dialog's muted value can then show the wrong state. I want every ad video layer, including this one, to read and update one shared mute state. That way a mute or unmute, whether it comes from a tap or from a volume change, is seen the same way everywhere.

Right now `AdJiliVideoLayer` reads mute state from `NovelSettings`. The click handler and the pay-state update use the `videoMuted` field, while the volume-event branch and `toggleMute` call `isMuted()`. Sibling layers each read something else. `NovelAdVideoLayer` reads `NovelSettings.enabled` and `isMuted()` but writes the new state into `VolumeUtils.isInitialized`. `AdVideoMaskPresenter` reads `NovelSettings.muted`, and `NovelAdJiliVideoView` reads `muteEnabled`. Because of this there is no single source of truth: a toggle in one place can leave another layer reading a stale value.

The fix is to route every read through the single `muted` flag on `VideoPlayerUtils`, which the other ad layers are also moving to. I also want `toggleMute` to be the one place that writes the flag. I could keep `NovelSettings` and just pick one of its accessors, but its fields already differ in meaning from file to file, so a plain static flag is clearer. In this file I leave the volume helper `VideoPlayerApi.PlayerHelper.getVolume` alone. I still need to confirm that the rest of `toggleMute` stores the flipped value into the same flag, as `NovelAdVideoLayer`'s version does. Otherwise toggling here would never change the reads here.

The order of reads matters. The stat branch reads before `toggleMute`, so a currently muted player sends the voice-open stat. The pay-dialog value is read after the toggle, so it receives the new state. In the volume handler, the player toggles when it is muted and the volume is above 0, or when it is unmuted and the volume is 0. In every other case it only refreshes the icon from the current flag. Tests should check four things:
- a tap flips the shared flag;
- the pay state gets the post-toggle value;
- the stat reflects the pre-toggle value;
- a volume-0 event on an unmuted player leaves another layer also reading muted.